Several view lookups in the login screen and the content list adapter still cast the result of findViewById to TextView or Button. With current SDKs these casts are redundant and produce lint and IDE warnings. The code should look views up without the needless casts, and behaviour should not change.

In LoginActivity, btn_cancel and btn_complet are looked up in the popup's pupWindowContent, and txt_content and btn_yes in the dialog's layout. Each result is cast explicitly. Since API 26, findViewById is generic and returns the type of the assignment target, so these casts add nothing except warnings. That is probably why mCityList in the same block already has no cast. The obvious fix is to drop the cast and keep the declared types, TextView and Button. Declaring a broader View type would force casts or lose the setText calls later on.

Removing the cast leaves the runtime behaviour the same. A wrong widget type still fails with a ClassCastException, only at an implicit cast instead of an explicit one. This relies on the project compiling against SDK 26 or later and on pupWindowContent and layout being View or Activity types with the generic method, which I should confirm. ContentAdapter has the same pattern for mTextView_content_title, so I'll fix it in the same pass. The build with lint is the real check. A behavioural test isn't needed beyond confirming that the popup and dialog still open and their buttons still respond.